The contact-us screen can load its categories from the server, but the app cannot yet submit the user's message under a chosen category and subject and get a send status back. The do-not-sell request also sends only name, city, country and zip, so the email address, phone number and street address the user enters are lost. Both need to reach the server so privacy requests and feedback can be acted on. Upload progress reporting for file parts should keep working as it does now.

In this manager, requestContactUsCategories fetches the contact-us data, but nothing submits a message. I want a call that takes a category id, a subject id and the message text, sends them as a map with the keys "categoryId", "subjectId" and "message", and returns a Single of ContactUsSendStatus through the usual wrap, tagged "sendFeedback". I still need to check that the Retrofit service has a sendFeedback endpoint that accepts that map and returns that type. If it doesn't, it has to be added with this call. I'm naming the manager method sendFeedback2, probably so it doesn't clash with an existing feedback method. That clash still needs a look.

For sendDoNotSell, the request map is built from DoNotSellData. Null values are dropped by filterValues, and mapValues then unwraps the rest. DoNotSellData is gaining emailAddress, phoneNumber and address, so I'm adding "email", "phone" and "address" to the map. Because of the existing null filter, a user who leaves these blank sends no key at all, not an empty or null value. A test should pin that down: all three keys appear when set and are absent when null, next to the existing fields.

filePart builds an anonymous CountingRequestBody.Listener that emits bytesWritten / contentLength to the optional BehaviorSubject, but only when contentLength is above zero. I'm moving that into a named UploadProgressListener that takes the emitter. The named class must keep both the contentLength > 0 guard and the null-safe emitter, so unknown or zero lengths emit nothing and a missing emitter is fine. It can be tested on its own: the ratio it emits, and silence at zero length.